This details fragment has accumulated readability problems that make it harder to maintain, without any reported misbehaviour. The system UI visibility listener compares against a bare 0. The private immersive-mode check has a misspelled name. A comment about the WebView base URL names a different site than the one actually passed. `goBack()` reuses a single boolean, `comments`, both for "the comments panel consumed back" and for the value written to the `is_back_pressed` preference. I want this cleaned up so the code reads truthfully, while behaviour stays exactly as it is.

Nothing here is functionally broken. The code says less than it should or says the wrong thing. The visibility listener checks `visibility == 0`. That zero means "no system UI flags set", and Android has a named constant for it, `View.SYSTEM_UI_FLAG_VISIBLE`, whose value is zero. Using the name keeps the comparison identical and makes the intent obvious next to the comments about bars showing. The private helper `isImImmersiveMode()` is a typo of "isInImmersiveMode". Because it is private, renaming it only touches this class: the declaration and its call in `toggleFullscreen()`. I still need to search the file for any other caller before I consider it done.

The comment above `loadDataWithBaseURL` claims relative links resolve against one site, but the URL passed is a different host. I will make the comment name the host actually used. A stale comment is worse than none here, because someone debugging broken relative resources would look in the wrong place.

The main cleanup is `goBack()`. Right now `comments` starts as true and is returned directly when `mCommentsPanel.goBack()` reports it collapsed, so that early return is really just `return true`. Later the same variable is overwritten with `prefs.getInt("splash_count", 0) >= 5` and written as `is_back_pressed`. One name carrying two unrelated meanings is misleading. I will return true directly from the panel branch. The preference value gets its own local, `isBackPressed`, scoped inside the try block where it is computed. Removing the outer declaration means any later read of `comments` would stop compiling. So I have to confirm the rest of the method never reads it. If something did, I would need to decide what it should really refer to instead of silently changing its meaning.

The threshold stays `>= 5`, and the write still goes through `commit()` with the same key. A test should pin down three things. `goBack()` returns true when the comments panel consumes back. A `splash_count` of 4 stores false and 5 stores true under `is_back_pressed`. Toggling fullscreen still enters immersive mode when not immersive and exits when it is.